The loop client test's throughput report prints right after the very first call, at i = 0, as if 1000 calls had finished. That makes the first rate line meaningless. Reports should come only after each full batch of 1000 calls, so every printed rate is accurate.

Inside the loop, each call bumps success or failed, and `i % 1000 == 0` decides when to print. That check is true at i = 0, so the first report fires after a single call. Yet the rate is always computed as 1000D divided by the elapsed seconds since startTS, so that first line claims 1000 calls took as long as one call did. It prints a hugely inflated rate with counters that don't add up to 1000. Each later window runs from i = 1 to 1000, 1001 to 2000 and so on. That is 1000 calls each, but only by accident of the first early reset.

Checking `(i + 1) % 1000 == 0` makes the report fire at i = 999, 1999 and so on. Every window then covers exactly 1000 calls, so the hardcoded 1000D matches the real count. I'd rather shift the condition than divide by a computed count, because the reset of startTS and the counters after each report already assumes fixed windows. A loop whose total is not a multiple of 1000 leaves a trailing partial batch unreported, as before. I'll update the comment to describe the new report points.